The audio provider's setup no longer lines up with the rest of the app: the application's context is now reached under a different name, and the bundled voice resource folder has to be copied out of the assets by the shared copy routine. Without this, the prompts can't find their files.

Today AudioProvider takes its context from BaseApplication.context. When initialising, it lists StringConstants.RESOURCE_ASSET_DIR, finds the child whose name equals AppConfig's resource directory name, and hands it to AssetCopier.copyAssets. That call passes the name with an empty string appended, which does nothing, and the target is the root directory under SdCardUtils.getSdCardPath(). The application now exposes its context as appContext, so the field has to read that instead. For the copy, I'll use CopyData.copyAssetTree, which is probably the routine the rest of the app uses now, rather than keeping a separate asset copier for this one caller.

copyAssetTree gets the asset name with File.separator appended. My guess is that this marks it as a folder to walk, but I still need to check how it treats the prefix. The destination stays the same. SdCardUtils falls back to the app's files directory when external storage isn't mounted, so the copy still has a place to go. The IOException handling stays as it is. I also need to check that the imports for SdCardUtils and CopyData resolve after the package moves.

A test should copy the resource folder and confirm that the files end up under the root directory with their relative layout intact, neither flattened nor nested one level too deep.